When recent contacts change, the group chat list reloads the teams once for every contact in the update, so a batch of three contacts causes three back-to-back reloads. It should reload once per update. Also, opening a group from a successful result should use ChatActivity's current team entry point.

Today `onRecentContactsChanged` loops over the contacts and scans the attached rows of `rvGroupList` to rebind matching ones in place. But `viewModel.loadGroups()` sits inside that loop, so each contact triggers its own reload. The comment even says this outright: three contacts mean three reloads, and an empty list means none. The reload is only there so that off-screen teams pick up the new contact data. One reload after the whole scan does that just as well, and it avoids redundant network or database work. I'll move the call out of the loop and rewrite the comment to match.

There is one edge case. An empty list will now cause one reload where before it caused none. That seems harmless, but I'll note it.

A test should check that `loadGroups` runs exactly once for a multi-contact update, and that attached rows are still rebound.

Separately, the successful-result path calls `ChatActivity.startWithEnterTeam`. I'll switch it to `startWithTeam`, passing `result.dataList[0]`. I still need to check that `startWithTeam` accepts that entry's type.